The note-area Robolectric tests share a base class that only re-arms ButterKnife's click guard before each test. New note detail tests work with files shared through FileProvider and use features that need runtime permissions, and right now two things leak or block. FileProvider keeps a static cache of roots that still points at the previous test's folders. Permissions the app asks for are never granted, so screens that need them do not behave as they would for a real user. Each test should start from fresh static state, with the app's requested permissions already granted.

Right now the base class has one @Before method, armClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends mid-debounce leaves clicks off for the next one. FileProvider has the same kind of problem. It keeps a static map named sCache of path strategies built from the app's file folders. Robolectric gives each test fresh directories, so a cached strategy probably points at the last test's folders, and content URIs for new files either resolve wrong or fail. The fix is to clear that map through reflection, the way the click flag is handled. I could use a custom shadow instead, but that costs more for the same result. The method now resets several statics, so I'm renaming it resetStatics and widening its comment to cover both.

For permissions, I don't want to hardcode a list. I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through shadowOf(application). That way the tests match a user who allows whatever the app asks for, and the list follows the manifest as it changes. The imports this needs are Application, PackageManager, FileProvider, RuntimeEnvironment and Map. What needs pinning down is that NoteDetailTest passes in any order. That covers sharing files and the permission-gated features, such as recording, showing no permission prompt or denial path.